Every tab of the catcher list shows all saved catchers, whatever the tab's type. The categorized tab, for example, shows keyword (tuangou) catchers too. Each tab should list only catchers of its own kind, so the tabs stay separate and meaningful.

CatcherListPage queries CatcherProvider2.CONTENT_URI with a null selection. The cursor behind the adapter therefore holds every row, even though the activity receives a "type" extra that says which kind it should show. The fix is to pass a "type = ?" selection with the kind's name as the argument. When no type extra comes in (catcherType is null), it falls back to CatcherKind.FIRST so the query never binds a null argument. Filtering in the query keeps the cursor, the adapter and the row count in step. Filtering in the adapter would leave the count and positions counting hidden rows. This relies on the provider storing the kind's name() in a "type" column, which probably holds but still needs a quick check.

The test in CatcherPagesTest already inserts two tuangou keywords. I'll open a CATEGORIZED page first and assert that its ListView shows zero rows. I'll also assert that item_bar_del stays GONE, because an empty list should not offer deletion. The existing TUANGOU assertions then confirm that the right page still shows its own rows.